The members injector for SelectAccountAlertTypeFragment declares that it implements MembersInjector but offers only the individual static per-field setters. Nothing can build it from the component's providers, and nothing fills a fragment instance in one call. Callers have to wire all seven dependencies by hand, and the class probably does not satisfy its interface at all. It should be buildable from providers for the account info, current category, settings manager, dialog controller, progress indicator, REST client and notification service, and fill a fragment in one step, as the sibling alert fragment injectors are meant to.

Right now the class is a set of static methods, each documented as assigning one dependency straight into a protected field of the fragment, such as accountProvider. It holds no state. It declares MembersInjector<SelectAccountAlertTypeFragment> but gives no way to obtain the dependencies or apply them together. So whoever injects the fragment has to call each setter with a value it fetched itself. The interface's own entry point, injectMembers, is probably not there, so the type cannot be handed around as a plain MembersInjector.

I'll follow the usual Dagger shape and the pattern I'm also applying to AccountAlertsFragmentInjectionHelper, SecurityAlertDetailFragmentMembersInjector and SelectScheduledAlertTypeFragment_MembersInjector. The class keeps one javax.inject.Provider per dependency, a constructor that stores them, and a static create factory that returns the injector typed as the interface. injectMembers then calls get() on each provider and passes the value to the existing static setter. I keep Provider instead of eager instances so each injection pulls a value at that point, which respects whatever scoping the component applies. I also keep the static setters: the new code delegates to them, and other callers may still use them directly.

The hard part is the naming. The provider names don't line up with their types or with the setters they feed. presenterProvider carries a NotifiSettingsManager and goes to injectAlertTypeRepository. subscriptionHelperProvider is the ProgressIndicator. eventBusRegistrarProvider is the BaseRestClient. alertSettingsStoreProvider is the NotifiService. Since no two providers share a type here, the compiler catches any provider swapped with another. The order of the seven constructor and create parameters must match whatever component code calls create, and that call site still needs a look before I rely on it. Within injectMembers I keep the setters in the same order as the parameters so a reader can check them pairwise.

The body of injectMembers sits in a try with a catch naming an exception type whose meaning is unclear, and the catch is empty. The scheduled-alert injector has the same shape. I need to confirm that type actually exists so the class compiles. I also need to confirm the empty catch does not quietly hide a failure partway through. If it did, a fragment would be left with some fields set and others null, and nobody would be told. A provider returning null simply passes null through to the setter, which assigns it as is.

A test should build the injector through create with seven stub providers that return distinct objects. It should call injectMembers on a fresh fragment and check that each protected field holds exactly the object from the matching provider. It should also check that each provider's get() is called once per injection. That pins down the parameter-to-setter mapping, which is the place a future reorder would most likely break things. A second call should show that values are fetched again, not cached.